Across the bridge inspection dialogs, several methods copy the incoming list, or split a comma-separated value, into a throwaway local variable that is used exactly once and then dropped. This adds clutter without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In ProtectiveThicknessDialog.setData, this.data is cleared first. When the argument is non-null, it goes through ObjectUtils.gsonCopyList into a local temp, and temp is then appended with addAll. The row binding does the same kind of thing: it splits the string on commas into a local array and assigns that to keys. In both spots the local is read once and nothing else refers to it. I fold each one into the expression that uses it. Evaluation order and the null check stay the same. The existing comment stays too: split drops trailing empty strings, so the length checks that follow are still needed.

The same pattern shows up in RatedValueDialog, ReboundValueDialog, CityBridgeEvaluateDialog, CarbonizationDepthDialog, LinearLevelDialog and TotalStationDialog, so I apply the same edit in each of them and keep the dialogs consistent. Behaviour does not change. A test only needs to show two things: setData still stores a copy and not the caller's list, and a value like "12," still binds with one key.